Every phone-state broadcast the receiver gets registers another call-state listener with the telephony manager, and the earlier ones are never unregistered. The listeners pile up, so one call-state change fires many callbacks, and memory grows. Only the most recent listener should stay active.

Today onReceive creates a fresh anonymous PhoneStateListener, callStateListener, and hands it to phoneMgr.listen with LISTEN_CALL_STATE. A BroadcastReceiver instance is short-lived, so there is no field that survives from one broadcast to the next. Nothing ever calls listen with LISTEN_NONE. Each broadcast therefore leaves one more live listener registered with the telephony service, and each of them reacts to later call-state changes, probably reaching StreamingViewerActivity several times.

I'll keep a static reference to the last registered listener. Before registering the new one, I unregister the old one with LISTEN_NONE, then store the new one. It has to be static because the receiver object does not outlive onReceive. Making the listener itself a singleton would not fit, since it captures the context of each broadcast. One edge case: after the process restarts, the static is null and no unregister happens, which is fine. A test should send several broadcasts, then one call-state change, and check that the callback runs exactly once.